The welcome-coin bottom sheet, CymeTorBottomSheet, has fallen out of step with the rest of the app. It still extends an older bottom-sheet base class and reads an older argument type. It expects an `amount` field on the reward, and it calls the Lottie view, the dialog handler and the notification manager through outdated or unclear names. The sheet should build and behave exactly as it does today on the current shared APIs: same counter, same reward animation, same analytics, same dialogs. That way it stays consistent with the other bottom sheets that were already moved over.

The sheet reads its launch arguments lazily, with `LazyThreadSafetyMode.NONE`, from the bundle under `KEY_OPEN_WELCOME_COIN_BOTTOM_SHEET`. It casts them to `OpenWelcomeCoinBottomSheet` from the `domain` package. It then uses an `amount` field in three places:
- to seed the zero placeholder in the title,
- as the upper bound of the counter animator,
- for the coins added and the currency analytics on a successful receive.

The Lottie view is driven through calls named `x()`, `l()` and `i(...)`, and the sheet closes itself with `d2()`. These names are unclear and tie the file to an API surface the rest of the app no longer uses. The same Lottie calls are probably being renamed in GachaActivity to `playAnimation`, `cancelAnimation` and `addAnimatorListener`.

The cause is that the surrounding types have moved on. `CoinChargeBottomSheet` already extends `DefaultBottomSheetDialogFragment<...>`, so I switch this sheet to that base instead of keeping `BaseBottomSheet`. The argument type becomes `app.caltedex.OpenCymeTorBottomSheet`, whose reward exposes `rewardAmount`. I still need to confirm that the view model's `receiveCymeTor` uses the same field name. `notificationManager.isPendingCharge` is now read as a property, not a function. `dialogHandler.showMessage` takes `positiveButtonMessage` and `runnable` where it used to take `positive` and `listener`.

I could leave the sheet on the old base and add adapter shims. I rather do a direct rename, for two reasons: other sheets already use the new base, and a shim would keep two names alive for the same thing. I keep the bundle key constant as it is, because whatever launches the sheet writes under that key. Renaming the key would break the hand-off for no gain. Only the cast target changes. The launcher side probably needs a look, to make sure it now puts an `OpenCymeTorBottomSheet` into the arguments. If it doesn't, the lazy cast fails the first time the args are read.

Behaviour has to stay identical, so some ordering matters:
- The idle animation sets the repeat mode and then calls `playAnimation()`, so the loop runs until the reward plays.
- `playRewardLottie` must cancel first, then swap the asset, attach the listener (which vibrates on start), set the repeat count to 0 and play once. Dropping the cancel could leave the idle loop's state in place.
- `dismiss()` stays inside the existing `try`/`catch` in `launchReceiveCompletion`, so a failure still gets logged rather than crashing.
- The notification status is still read before any permission prompt, in both `sendClickAnalytics` and `registerPushToken`.

Beyond this file, the base class has to provide `layoutResId` and `binding` the way this sheet uses them. It probably does, given how `CoinChargeBottomSheet` uses it, but I check. `onPermissionResult` and the other flows I'm not touching must still compile against the new base.

A test should cover these points:
- Arguments built with an `OpenCymeTorBottomSheet` are read back without a cast failure.
- The title starts with one zero per digit of `rewardAmount`; 150 gives "000".
- The counter animates from 0 up to `rewardAmount`.
- On success, `addCoins` and `Analytics.logEarnCurrency` both receive `rewardAmount`.
- The status parameter is "noti_on" or "noti_off", matching `isPendingCharge`.
- The error dialog has no action.
- The two permission dialogs run `openAppSettings` and `grantPermissionCallback` respectively when the positive button is pressed.